The list adapters in the customer-visit screens hold their rows in a field called lstTwoColumns. The name says nothing about what the rows are. In this team screen it is a list of Subordinate entries, and elsewhere it holds Customer entries. Rename the field and the constructor parameter to reflect the content so readers aren't misled, with no change in behaviour.

In this activity, myAdapter stores a List<Subordinate> in a field named lstTwoColumns. The constructor takes a parameter with the same name and assigns it to the field. getCount, getItem and getView all read that field. The name probably reflects an old two-column layout and no longer tells a reader what the rows hold. The same misleading name appears in the other customer-visit adapters. I'm renaming it to lstSubordinates here, and to lstSubordinates or lstCustomers elsewhere, depending on the element type, so every adapter follows one convention.

I considered a shared base adapter, since these classes look alike. That is a bigger refactor with real behavioural risk, so I'm keeping this to a pure rename. The field is package-private, so I still need to check whether any code in the enclosing activity reads adapter.lstTwoColumns directly. The field and the parameter have to be renamed together, otherwise this.x = x silently breaks. No new test is needed beyond confirming the build compiles and the list still shows the same rows.